When a deep-search update arrives while the chat's keyword header is already shown, the keyword rows under it are only rewritten in place. If the new keyword list is longer or shorter than the rows on screen, the chat list ends up wrong. The visible keyword rows should always match the latest list exactly.

Right now, when messages is non-empty and messages[0].topType is non-zero, the code assumes the keyword rows already sit at positions 1..n. It writes each text from mutableList into messages[offset + 1].topText and calls notifyItemChanged. That assumption breaks when the new list has more keywords than before. The extra index then lands on a non-keyword message, whose topText gets overwritten, or it runs past the end of the list and fails. When the new list is shorter, the leftover keyword rows stay on screen with stale text.

I'll keep the in-place update, because it avoids flicker. Before writing each index, I check whether a topType 2 row is there. If not, I insert a fresh DeepSearchTextOrGoodsBean with topType 2 and notify the insertion. After the loop, I remove consecutive topType 2 rows starting at mutableList.size + 1, notifying each removal. getOrNull covers the end of the list. Tests should cover a list that grows, one that shrinks to zero, and one that stays the same length, and should check that the following non-keyword messages are left alone.